The plan adapters' click handlers rely on unreadable helper types (fd3, t01, bn0) for the click payload, null checks and callbacks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with click behaviour unchanged.

ClickSubscriber implements bx and receives each throttled click in accept(Object). It casts the object to fd3, runs a non-null check through t01.f on it, and then, if a category is bound, calls adapter.getClick().invoke(category). The names fd3 and t01 say nothing. From how they are used, fd3 is probably the Unit payload that the view-click observable emits, and t01.f is the parameter null check. So I switch to kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the "it" argument name. I leave bx alone because its meaning is less clear, and renaming it would reach beyond these adapters.

The same replacement has to happen in the sibling adapters: PlanTypeAdapter, CardTypeAdapter, JmyHomeAdapter and HotRecPlanAdapter. There bn0 becomes Function1, and t01.e becomes checkNotNullExpressionValue. Behaviour must not change: a null category still does nothing. A test should check that a throttled click invokes the callback with the bound category exactly once and does nothing when the category is null.